The mixin that adds our custom biomes to a biome source's possible-biomes set binds each registry lookup to a single-use local before adding it. The same pattern recurs across the mod. I want it simplified so the code reads cleanly, with no change in behaviour.

In BiomeSourcePossibleBiomesMixin, for each key in customKeys, the code assigns the result of biomeRegistry.getHolder to a local typed as Optional<Holder.Reference<Biome>> and then calls ifPresent(updated::add). That local is used once and adds nothing. I will chain the calls directly: biomeRegistry.getHolder(customKey).ifPresent(updated::add). That leaves java.util.Optional unused in this file, so its import goes too. HashSet and Set stay because they are still used.

Behaviour is unchanged. Missing keys are still skipped, the updated set still gets every present holder, and cir.setReturnValue(updated) runs as before. I am applying the same cleanup elsewhere: the identical loop in ServerEvents, other single-use locals in BiomeInjector and DeepSeasGenerator, and a redundant + 0 in the structure piece. This is a pure refactor, so existing behaviour is all a test needs to pin down: the returned set contains every registered custom biome and silently ignores any key that is absent.